The Facebook album list misbehaves in three ways. Coming back from an album appends the first page of albums again, so the list fills with duplicates. A failed Graph request, such as one made with an expired token, crashes it. Tapping an album crashes when no selection listener is set, for example after the fragment is recreated. The list should load once, survive a resume, and stay empty and open on failure.

Right now onResume calls getUserFacebookAlbums(true, null) every time, so each return from an album's content appends another copy of the first page to mAdapter. I gate that call on mAdapter.getItemCount() == 0, which keeps any pages already loaded. I prefer this to clearing the adapter and refetching, because clearing would throw away pages the user has scrolled through and would cost another request. The catch is that an album that is truly empty is asked for again on each resume, which is harmless.

The album callback passes response.getJSONObject() straight to Album.optArrayListFromJson. A failed request has no JSON, so that is probably where the crash comes from. I return early when the object is null, and the adapter is left untouched. The click listener calls mOnAlbumSelectListener without checking it, so I ignore the click when the listener is null rather than throwing. The content and Instagram fragments get the same resume guard. Tests should check that the albums load once and keep their count over a resume, and that with an expired token the picker stays open with an empty grid.